The application properties class is cluttered with casts that do nothing. Its getters cast the result of getProperty to String even though that call already returns a String, the boolean getter keeps a throwaway local variable, and the prefix-subset loop casts keys from an iterator that is already typed as String. These add noise, trigger IDE and static-analysis warnings, and make the class harder to read. I want the class tidied so it reads cleanly and produces no such warnings, with no change to what any method returns.

Every typed getter (get, getStringValue, getIntegerValue, getLongValue, getFloatValue, getDoubleValue, getBooleanValue) currently wraps getProperty or super.getProperty in a (String) cast before returning it or passing it to a parse method. Properties.getProperty is already declared to return String, so the cast is dead weight. The same goes for the subset-by-prefix loop: it walks an Iterator<String>, yet still writes (String) it.next(). getBooleanValue also stores the value in a local called entry only to hand it straight to Boolean.valueOf.

The fix is to drop those casts and, in getBooleanValue, inline the local into one return. I'm keeping Boolean.valueOf(...).booleanValue() rather than switching to Boolean.parseBoolean. Both give the same result, but the goal here is to remove noise, not to change which library calls are made. Since the casts never did any conversion, the compiled behavior does not change. Every parse call still gets the same String, including when getProperty returns null. The subset loop still checks startsWith(prefix) and stores substring(prefix.length()) mapped to getProperty(key), exactly as it does now.

This fits the same cleanup I'm making in the neighboring POI classes: redundant loop conditions, needless toString on Strings, single-use locals, and manual Double boxing in a comparator. No callers need to change, because every signature stays the same. A test should pin down that each typed getter returns the same values for well-formed entries, and that the subset method strips the prefix and keeps the values as before.